Intent extra keys such as "user" and "data", and broadcast action strings, are typed as raw literals wherever they are put or read. A typo on either side silently breaks the hand-off between screens and only shows at runtime. The keys should be defined once, and every sender and receiver should use that shared definition.

Right now AddFriendActivity starts UserProfileActivity with the search result put under the literal "user". UserProfileActivity, UserContentFragment and ChatActivity read that key back with the same literal, and FriendsListFragment and FriendListActivity send it the same way. The store screens pass "data", and Remote uses "target" plus two full broadcast action strings. Nothing ties a sender's spelling to its receiver's. If one side is renamed, getParcelable returns null, and UserProfileActivity's read of user.friendRelation fails.

I'd rather not add a private static final constant in each activity. That still duplicates the string across the sender and receiver classes. Grouping the keys as nested classes on the application class ActonRApp, one for extras and one for broadcast codes, gives a single home that every caller imports. The string values have to stay exactly as they are, because receivers registered for the broadcast actions and any pending notification intents depend on them. Every put and get site has to switch together. A test should check that a Friend put in by AddFriendActivity comes back out in UserProfileActivity.